The test helpers in OnlineStickerStoreActivityTest for polling the main looper until a condition holds, and for launching a store activity with the usual extras, are package-private. Tests in other packages cannot reuse them, so they end up copying the code. Make both helpers reachable from those tests.

OnlineStickerStoreActivityTest has two static helpers. waitFor idles the main looper in 20 ms steps and sleeps 10 ms between them, for up to 200 rounds, then asserts that the BooleanSupplier holds. open builds an Intent carrying appName "instasquare" and the given functionName, then brings the requested OnlineStickerStoreActivity subclass through Robolectric setup. Both have default access, so any test class outside this package would have to duplicate the code. I want one copy of that polling and launch logic.

The smallest fix is to make both methods public and leave their bodies alone. I could move them into a separate utility class, but that means more churn and would likely break callers inside this class or package. Signatures and behaviour stay the same, so existing callers keep working. Other test classes can call them directly once this is in. Nothing new needs a test of its own. The existing tests should still pass, and a test in another package that calls them should compile.